The TWC forecast responses expose a derived links property, and its value is currently treated as a serialized field named "links". It is therefore read from and written to the wire even though it should always come from the "v3-links" map. Links should be derived only from that map and never (de)serialized on their own. The converters and the data source should also share one links type, so this model is consistent across modules.

Today TwcWeatherDataSource builds a TwcV3Links from the raw links map and passes it to the forecast converter, along with the insights, air quality data, group and scale. The response classes TwcV2Forecast, TwcV2ForecastAndLocation, TwcV2BriefForecast and TwcV2CurrentForecast each declare a body property annotated @SerialName("links") that wraps linksMap. TwcV2Forecast's comment says this property is serialized. As a result, the encoded form carries a redundant "links" entry. Whether a payload's "links" key can override the value derived from "v3-links" depends on the decoder and still needs a look. Either way, the wrapper is purely derived data.

I'm replacing TwcV3Links with TwcLinks from the shared network models package, and marking the body properties @Transient with default values built from linksMap. Declaring them in the body still keeps them out of equals, hashCode and toString. Every converter that takes links changes its parameter type: UV, pressure, moon, dew point, humidity and wind. This data source now constructs TwcLinks. A test should check that decoding with only "v3-links" fills links correctly, that a missing "v3-links" gives empty links, and that encoding no longer emits "links".